When a toggle button skin is refreshed, the SVG images are reloaded, but the button keeps showing the old icons. The same happens for regular buttons. After a refresh, the reloaded non-pressed, pressed and selected images should appear on the button at once, so that a skin change actually shows.

Right now `refresh()` in the toggle button UI reloads `buttonImagePressed`, `buttonImageNonPressed` and `buttonImageSelected` from their SVG paths. Each is reloaded only when `HC_UMUI.isResourceSVG` accepts its path. The new objects are stored in fields and nothing more. The doc comment even says icons already on the button are not set again. The button therefore keeps painting the old icon instances that `installDefaults` probably set. To fix this, after reloading I push all three fields back onto `button` through `setIcon`, `setPressedIcon` and `setSelectedIcon`.

I set all three every time rather than only the ones that were reloaded. A field that was not reloaded (a non-SVG path) still holds its earlier value, so setting it again is harmless. This relies on `button` not being null, which is why `installDefaults` must run first. The comment needs updating to match. The button UI needs the same fix, and its disabled-selected and focus images stay untouched. A test should refresh a toggle button and check that all three getters return the new icon objects.